Under Settings → 账号与安全, the 提现账户 entry does not lead anywhere useful, so a user has no way to say which Alipay account their withdrawals should go to. Tapping it should open a screen that shows the phone number on file and sends a verification code to it. After the user fills in that code with their ID card number, Alipay name and Alipay account, submitting should ask them to confirm the details and then bind the account on the server. Without this, earnings cannot be paid out. The flow also needs an automated test like the other settings flows have.

AccountAndSafetyActivity has a View-taking click handler, unregisterAccount, which opens ClearAccountActivity. Nothing in it opens a screen for a withdrawal account. FillInAccountInfoActivity exists in the mine package, but the 提现账户 row is not routed to it. So the fix on that side is a handler in the same style: a public fillInAccountInfo(View) that starts FillInAccountInfoActivity, called from the layout's onClick. That matches how the other rows in this activity are wired, which I find more consistent than putting a listener in code. The layout probably needs the row's onClick pointed at the new handler. I still need to check that FillInAccountInfoActivity is in the manifest and that its submit path calls a real endpoint.

For coverage I'm adding a test to SettingsJobTest, following the existing end-to-end style. It seeds a user, signs in, and walks Mine → 设置 → 账号与安全 → 提现账户 through openStarted. Then it waits until the user's phone appears on the screen, which shows the page loaded the current account.

The edge case worth pinning down is an empty code. Tapping 提交 before asking for a code must show the verify_code_cant_be_empty toast and go no further. After that the test taps 获取验证码, waits until JobTests.server.smsCode(me.phone) returns something, and types that code into etVerifyCode. It fills etIdCard, etZhifubaoName and etZhiFuBao, then submits. That exercises the real SMS round trip instead of a hardcoded code. I also take a screenshot named settings_withdraw_account for the docs set.

Submitting should bring up a confirmation dialog. The test checks that the dialog echoes the entered name, taps the confirm string, and waits for the activity to finish. Last, it asserts that the server stored the account under the user's extra map as withdrawAccount, containing the Alipay account. That proves the binding persisted and not just that the screen closed. The fake server probably needs to support smsCode lookup and the bind endpoint writing to extra. I'll check that before relying on it.